Both the user QR-code share screen and the group QR-code share screen carry an identical private helper that copies a list of id strings into a JSONArray. The id lists should be converted with the project's shared JSON utility instead, so the two screens stop keeping their own copies of this conversion. The request payload must stay the same.

In share(), the code currently builds each JSONArray with a static toJsonArray(List<String>) that loops and calls array.put(i, ids.get(i)). The same method is duplicated in ShareGroupQrCodeActivity. Since GsonUtil already exists in the utils package, I can serialise groupCubes and userCubes to a JSON string with GsonUtil.toJson and pass that string to new JSONArray(...). Then both copies of the helper can go. For a list of strings, Gson produces an array of string elements, so the arrays handed to shareUserQrCode and shareGroupQrCode should still hold the ids as strings, matching the existing comment.

The new JSONArray(String) constructor can throw JSONException, so the existing try block keeps covering it. The JSONException import is probably still needed for the catch. I'll make the same edit in both activities.

A test should confirm three things:
- an empty list gives an empty array,
- ids keep their order,
- elements stay strings even when they look numeric.

I still need to check how GsonUtil.toJson treats a null list.